Click handlers across the app make their own enter and exit calls to the NetworkBench click-tracing engine around their work. This clutters every handler, obliges each author to keep the pair matched, and ties the source to the tracing library. The handlers should hold only their own logic, with the same behaviour for users.

In this adapter, ComplainFollowPlayListener and ComplainFollowNoPermission each call NBSEventTraceEngine.onClickEventEnter(v, this) before their work and onClickEventExit() after it. The real work is small: the play listener reads the Integer tag, fetches the FollowBean and calls listener.playAudio, and the other calls listener.noPermissionPlay, both only when listener is non-null. The same pair wraps handlers in many other adapters, dialogs and fragments. I want the handlers to carry only their own logic, so I remove the pair everywhere and drop the NBSEventTraceEngine import. The NBSInstrumented import stays, because classes marked with that annotation keep it, and any click tracing will probably be left to the tracing plugin at build time. That still needs checking in the build setup.

The null-listener check and the tag cast in each handler must not change. Also, if a handler threw, the exit call was already skipped before, so there is no pairing to keep. A test should confirm that a click still calls playAudio with the right bean and index and calls noPermissionPlay, and does nothing when listener is null. The project should compile with no NBSEventTraceEngine references left in the sources I edit, and any remaining ones elsewhere should be found with a search.